On the condition order list screen, the ended-orders tab goes wrong on pull-to-refresh once there is more than one page of history. When the first page comes back full, the page counter moves on. A later pull-to-refresh then fetches whatever page the counter has reached instead of the first page. With 51 ended orders, a refresh of the list opened on its first 50 rows should bring back those same 50 rows, starting with the same order. It should not show the leftover later page. Refresh has to mean "start over from the top".

In the ended-orders fragment, onLoadData calls presenter.loadHistoryList with "3" and the current mPageNo and mPageSize. mPageNo starts at 1 and only grows after a full page; the existing comment already admits that a refresh after paging asks for whichever page it has reached. With 51 ended orders, the first request returns a full page of 50, so mPageNo moves on. A pull-to-refresh then requests the next page, which holds only the single remaining order. The refresh ends up showing that one row instead of the first page.

The direct fix is to set mPageNo back to 1 at the start of onLoadData, before the request. A refresh always rebuilds from the top, and the full-page rule then advances the counter as before. I could track "is refreshing" separately or compute the page from the adapter size. But onLoadData is the refresh entry point, so resetting the counter there is the simplest and matches what a user expects.

Load-more also needs a look. onHistoryListLoadMoreSuccess appends to mDisableList, which the comment describes as the backing list handed to the adapter on the first page. Once refresh goes through the first-page path again, that assumption is fragile. If the first-page success hands the adapter a new list, mDisableList probably no longer backs it. Appending there would also probably not notify the adapter. I'll append through mAdapter.addData instead, so rows reach whatever list the adapter currently holds and the view updates. The full-page check on list.size against mPageSize stays as is.

The test should seed 51 ended orders (status "3"), giving the last one a distinct stock name, 小米集团-W, and the rest 腾讯控股. It opens the list-all activity and finds the ended fragment, then waits for the adapter to hold 50 rows. It switches the ViewPager to the ended tab and calls autoRefresh on the SmartRefreshLayout, then waits until the state leaves Refreshing. It should then check that there are still 50 rows and that the first visible stock name is 腾讯控股, not the leftover order. The seeded orders must be cleared from the stub server's state afterwards so other tests aren't affected.